On the talent map video screen, a cast that is on air shows as a marker, and its info balloon can be tapped. Tapping the balloon is supposed to open the live player for that cast, but nothing useful happens. The intent it builds names no destination activity, so the player never opens. Viewers can see a broadcast on the map and still cannot watch it from there. Tapping the balloon should open the cast player. The player should get the cast's location as its search text and the current search city as its id.

In TanlentMapVideoFragment, the balloon click handler takes the item's "location" from its map and gets the city from getSearchCity(). It then builds an Intent with mFrameActivity and a null class, puts "searchText" and "entpId" into it, and calls startActivity. An intent with a null component has no target, so the tap never reaches a player. The fix is to name TalentFaceCastPlayerActivity as the target. The extras stay the same, since the player probably reads its location from "searchText". I prefer this to routing the click through the marker's room-opening path, because the handler already holds the right data and only lacks a destination.

For coverage I'm adding a Robolectric test next to the existing one that checks the marker and the start button. Both tests need the same setup: build and set up the activity, then simulate a network location fix at 31.2304, 121.4737. I'm moving that into a shared helper rather than copying it. The new test finds the fragment's mkHolder through ReflectionHelpers and waits with TestServer.waitFor until exactly one non-null marker is present. It then calls performClick on that marker's overlay view.

The test asserts that the next started activity is TalentFaceCastPlayerActivity and that its "searchText" is "31.2400,121.4900". That string should be the on-air cast's location as the test server serves it, not the phone's fix. This matters because the other test expects the phone's coordinates to go to TalentFaceCastActivity. Checking the exact string shows that the balloon passes the item's own location through untouched. I'm not asserting "entpId", because it depends on how the city is resolved and would make the test fragile.